The extended-chart series parser still uses the older context and chart-data container types. Other parts of the chart loading code now pass the newer read context and the chart space's current chart-data type. Because of that, the series reader and the data-dimension lookup cannot be called from the updated loader and category code. The parser's signatures need to line up again so the extended-chart read path compiles and runs end to end.

Right now `ChartSeriesParser.readSeries` takes a `ChartSeriesContext2`, and `getChartDataList` takes a `ChartDataElement`. The series loader is moving to call `readSeries` directly with the `ChartReadContext` it already holds, instead of going through the old format binder. The category loader is moving to call `getChartDataList` with whatever `ChartSpace.getChartData()` returns, which is now an `ExternalDataContainer`. So the parameter types here have to change to match those callers. I prefer that over adding adapters or overloads, because the old types probably have no other callers here and keeping them would just leave two entry points.

The method bodies should stay as they are. `readSeries` still reaches the resource registry through `context.getContext().getContext()`, so I need to check that `ChartReadContext` exposes that same chain. `getChartDataList` still returns null when the series has no data id and throws when no dimension carries that id. I also need to confirm `ExternalDataContainer` offers the same dimension accessors the body uses. For tests, I'd load an extended chart and check that the series formats and categories come out as they did before. I'd also cover a series with no data id (null result) and one with an unmatched id (exception).